The YouTube search screen fails to build. It refers to the video list adapter's scroll-to-top, item-click and load-more listener types by names that don't resolve, such as ListVideosAdapter$OnItemClickListener, as if they were separate classes. It should refer to the listener types the adapter itself declares, so the fragment compiles again. Behaviour must stay the same: suggested tags at the top of the list, opening a tapped video, and loading more results.

SearchYoutubeFragment imports three types named with a dollar sign: ListVideosAdapter$OnScrollTopListener, $OnItemClickListener and $OnLoadMoreListener. In loadData it creates anonymous instances of them and passes them to the adapter's setters. Where these names come from is unclear. The adapter is now being reworked to use plain names for its fields and setters, OnLoadMoreListener, OnItemClickListener and OnScrollTopListener, so the listener types are probably declared as nested members of ListVideosAdapter. In Java source a nested type is written Outer.Inner, and the dollar form doesn't resolve. So I drop the three imports and write new ListVideosAdapter.OnScrollTopListener() and its siblings in loadData.

I could import each nested type and use bare names. But ListVideosAdapter is already imported, and qualifying through it makes it clear whose listener each one is. It also avoids confusion with the View.OnClickListener the fragment implements. The anonymous bodies stay exactly as they are: onScrollToTop(boolean), onItemClick(VideoDTO) and onLoadMore(). The adapter's nested interfaces need to declare those same signatures, or the @Override annotations will fail. Other classes that use dollar-form adapter names still need a look. A check should confirm that the module compiles, that suggested tags still show only while the list is at the top, that tapping a row still opens the flagged video, and that reaching the end still posts a load-more request.